CounterSet and its sibling message classes in app.model are built on a protobuf runtime reached only through short, unclear names: base class b.a.d.a.c_2, writer b.a.d.a.b_2, reader b.a.d.a.a_2, with methods like h, I, v, l, d and y. Nobody can tell from reading the code what a call does, and the classes cannot be compiled against the standard protobuf nano library. These messages should sit on the stock nano runtime with its public, descriptively named API, while producing the same bytes and parsing behaviour as today.

Today CounterSet extends b.a.d.a.c_2<CounterSet> and holds four nullable Integer fields, first through fourth, on field numbers 1 to 4. computeSerializedSize adds b.a.d.a.b_2.h(n, value) for each non-null field, writeTo calls writer.I(n, value) for each non-null field before super.writeTo, and mergeFrom loops on reader.v(), reading values with reader.l(). Tag 24 is the odd one: it records reader.d(), reads the value, and on anything outside the accepted enum values calls reader.y(position) and storeUnknownField(reader, tag) so the raw field is kept as unknown. From the shape of these calls, h is the int32 size computation, I the int32 write, v the tag read, l the int32 read, d the position getter and y the rewind. With those names nothing in this file is self-explanatory, and it ties the class to a runtime that only exists under those names.

The need, then, is to move the class onto com.google.protobuf.nano: ExtendableMessageNano as the base, CodedOutputByteBufferNano.computeInt32Size and writeInt32 for sizing and writing, and CodedInputByteBufferNano's readTag, readInt32, getPosition and rewindToPosition for parsing. mergeFrom's return type becomes MessageNano. The nano API declares IOException on both reading and writing, so mergeFrom gains throws IOException where it currently declares nothing, and writeTo swaps its throws b.a.d.a.b_2.a_2 for IOException, which means importing java.io.IOException.

I could keep the existing base and add wrapper methods with readable names, but that leaves the class dependent on the unclear runtime and adds an extra layer in every message. Mapping each call one-to-one onto the library keeps the logic, switch structure, tag numbers and field order untouched; only the receiver types and method names move, which keeps the review mechanical and the wire format unchanged.

The enum handling for tag 24 is the part to be careful with. The position must be captured before readInt32 so rewindToPosition puts the reader back at the start of the varint, letting storeUnknownField re-read the tag's payload. I keep that ordering exactly and leave the accepted value list as it is. The default branch still defers to super.storeUnknownField, and null fields are still skipped in both size and write paths, so absent fields stay absent.

This is not a one-file job. ModeFlags, PlaybackState, Profile2 and further message classes in app.model use the same base and the same short calls, including string and nested message variants (p, l and u, n in PlaybackState, which map to computeStringSize, computeMessageSize, readString and readMessage). They all have to move together, since Status and other nested messages must share a base type for readMessage and computeMessageSize to accept them. Callers that invoke mergeFrom or writeTo on these classes probably need a look too, because the new checked IOException may have to be caught or declared.

A test should round-trip a CounterSet with all four fields set and confirm that computeSerializedSize equals the number of bytes actually written and that every field reads back. Another should leave fields null and check they are neither counted nor written. A third should feed field 3 an out-of-range value and check that third stays null while the bytes survive as an unknown field and are written back out by writeTo.